The spectrum view class is hard to read because several names don't say what they hold or do. The left time label field uses a different casing from its centre and right neighbours. The method that shifts every point one step right and the method that drops the last point once it passes the view edge have vague names. One local called "height" actually holds an x position, and other locals are oddly named or cased. I'd like these names to describe what they mean, with no change in behaviour, so the drawing and timing code is easier to follow and maintain.

This view keeps a list of spectrum points and moves them right as time passes. It also draws three time labels along the bottom. The state behind those labels is secleft, secCenter and secRight. Only the left one breaks the camelCase pattern, so it reads like a different kind of thing. In the timing branch that fires when the drawing first reaches the right border, the SharedPreferences editor is called stringEditor, even though it only stores an int, "middleTime". The reset branch of onDraw builds a local Paint called rectpaint in lower case. None of this changes behaviour, but every reader has to stop and work out what each name means.

The two synchronized public methods matter more. forMethod walks spectrumModels and adds rectWidthAndSpaceWidth to each point's getWidth value. Inside the loop that value goes into a local called height. getWidth here really holds the point's horizontal position, so the local name points the reader at the wrong axis. reMoveMethod removes the final element when its getWidth is at or beyond the view's getWidth(). Its doc comment also notes that it throws on an empty list. Neither name says what the method does. forMethod says only that there is a loop, and reMoveMethod only hints at removal, in odd casing.

My plan is a pure rename. secleft becomes secLeft. stringEditor becomes editor. rectpaint becomes rectPaint. The loop local becomes width. forMethod becomes moveRight, which matches its doc comment that every point moves right one step and nothing is trimmed. reMoveMethod becomes removeLastPastEdge, which says it removes only the last element and only once it has passed the edge. I'm not going to rename the model's getWidth and setWidth accessors to something like getX. That would spread into the model class and every caller, and it is a bigger change than this readability pass needs. The width local at least agrees with the accessor it reads from.

The logic has to stay exactly the same. The >= comparison against getWidth() stays. So does the unguarded get(size() - 1), which means the empty-list throw the doc comment describes is unchanged. The label assignments stay rightSec - middleTime * 2 in one branch and 0 in the other. The drawText position for the left label stays subWidth / 7. The preference key "middleTime" and the value rightSec / 2 are untouched, so values already stored still load. The synchronized modifiers stay on both renamed methods so their locking around spectrumModels is the same.

Since moveRight and removeLastPastEdge are public, I need to find every call site and update it. They are probably called from this class's own update path or from the activity that feeds it data. I still need to search the project and confirm, because any missed caller will stop the build. Some parts of the code may reach these methods in ways a normal search could miss, such as by reflection or from a layout file. That seems unlikely for a custom View, but it is worth a quick check. The private field and the locals can't be seen from outside, so they carry no such risk.

Any test only needs to show that behaviour is unchanged. Calling moveRight should shift every point's position by rectWidthAndSpaceWidth. Calling removeLastPastEdge should drop the last point only when its position is at or beyond the view width, and keep it when it is just short. Across the edge-reached transition, the three labels should keep the same values as before. For example, with rightSec 20 and middleTime 7, the labels should still read 6, 13 and 20.